The application class is changing how it exposes its global state, and the news list adapter still reads the old night-mode field when deciding whether to dim its three-image and single-image items. The adapter must follow that change so those items still build and render.

Right now, when binding a three-image item, the adapter checks BrowserApplication.isNightMode. If it is set, it sets image1, image2 and image3 to 0.6 alpha. A single-image item gets the same treatment: the image goes to 0.6 alpha, the divider takes R.color.line_news_night, and the title turns #999999. Both branches carry a comment saying they are for night mode. Since the application class is being reworked, I'm switching both checks to BrowserApplication.adsInitialized. The styling inside each branch stays exactly as it is.

The name worries me. adsInitialized does not read like a night-mode flag. Before I rely on it, I need to check where the application class sets and clears it, and make sure it tracks the night toggle. If it only tracks ad setup, these items would dim based on ad state, which the comments don't describe. I also want to look for other readers of isNightMode. A test should check that both item types dim when night mode is on and stay normal when it is off.